In the student selection screen, loading a class's student list more than once adds duplicate students. Each new response for the same class is appended to the rows that class already holds. A later response should replace the earlier list, so each student appears once and the selection reflects the current data.

When a student list response comes back, the handler parses it with parseColumnIndexMap and parseTable. It then builds a Student for each row and appends it to classes.getmStudentList() on the Classes object the callback captured. Nothing empties that list beforehand, so if the same class is fetched twice, the second response's rows land after the first response's. The existing comment even notes this. The fix is to clear the list once, just before the loop. I also update the comment to say a later response replaces the earlier rows.

I put the clear inside the dataArray != null check, not before it. That way a response that fails to parse keeps whatever students were already loaded instead of wiping them. Anything holding a reference to that same list will see it emptied and refilled, which is probably fine but worth a look. A test should fetch the same class twice and assert the list size equals the latest response's row count.